The catalog's product type carries a trailing "2" in its name. Nothing explains why, and it reads like a leftover. Every piece of code that deals with products uses this odd name: the restore and standalone-checking code, the catalog lookups, navigation, and the restore result callback. That makes the code harder to read and search.

I want the type to have a plain name without the numeric suffix, used consistently everywhere products are handled. Behaviour must stay exactly the same. This is purely a naming cleanup so future work on the catalog and restore paths is less confusing.

In this class, the product type appears as Product2 in several places. It is the key type of the `results` map and the value type of `packageToProduct`. It is also the element type of the `migratedSamsung` set taken by `checkStandalones` and of the local `activatedProducts` set. It is the type of the result of `Catalog.getInstance().findProductById` and of the loop variable over `Catalog.getInstance().getProducts()`. I want all of these to become Product.

This cannot be done in isolation. `Catalog.getProducts` returns an `ArrayList` of the type and `findProductById` returns it. `RestoreResultListener.onRestoreComplete` takes a `HashMap` keyed by it. `SamsungRestoreHandler` casts a result entry to that same `HashMap` type and iterates its entries. `Navigator` also holds `findProductById` results. Since Java has no type alias, leaving a Product2 shim, such as a subclass or a second class, would just keep two names alive and invite mixed usage. So I rename the class itself and update every reference in one go. The generic parameters have to line up exactly, especially the map passed through the listener, or the unchecked cast in the restore handler would silently mismatch.

I am deliberately not touching `PurchaseStatus2` here. It keeps its name in the code I'm editing, and renaming it would be a separate decision. Before renaming, I still need to confirm that no other class named Product already exists in the package or is imported, because that would collide. The map keys rely on the class's `equals` and `hashCode`, and a rename does not change those, so lookups in `results` and `packageToProduct` behave as before. The check is that everything compiles, and that the restore flow reports the same purchased and unpurchased split as before for the same inputs.